The chapter list adapter on a human's page fades its chapter thumbnails in through a project-specific image transition helper. It should use Glide's standard cross-fade, so the adapter depends only on Glide for loading and fading cover images and the helper is no longer needed here.

In HumanChapterListAdp the row binding loads the chapter's cover image into chapterIconImg, falling back to the background image when the cover URL is empty. It passes new ImageTransition().crossFade() to Glide's transition call, which ties this adapter to the ImageTransition class from the transition package. Glide ships DrawableTransitionOptions, and its crossFade() gives the same fade-in for a drawable load. Swapping it in removes that dependency without changing the fallback choice or the target view. Writing a custom transition or dropping the fade would both alter behaviour, which is not the goal.

The import changes with it. I should still search the project for other users of ImageTransition before assuming that package can go, since other adapters probably use it too. A test is hard to write for a visual fade. At least the build has to compile, and rows should still show the cover image, or the background image when the cover is empty, with a fade on first load.